The trail-cam phone number is read and written through a helper in a general collection-utilities class. Preference access does not belong there. The settings screen, the number watcher and the command list should use the platform's default shared preferences directly, under the same key, so the stored number keeps working.

PhoneNumberWatcher.afterTextChanged saves the edited text under "prefTrailCamPhoneNumber" through CollectionUtils.defaultPreferences(activity). SettingsActivity reads the key back through the same helper to prefill the field, and CommandListAdapter reads it before sending. A collection-utilities class is an odd place for preference lookup. It also adds an indirection to a project utils package when the framework already has PreferenceManager.getDefaultSharedPreferences. I'll call that directly at all three sites and drop the utils.CollectionUtils imports. The helper probably just wraps the same call, but I'll check that it doesn't use a custom file name or mode. If it did, switching would orphan numbers that are already saved.

Key names and the "" default stay as they are. Blank or missing values still leave the field empty, and the adapter still shows its toast. Other callers of CollectionUtils.defaultPreferences need a look before the helper can go. A test should save a number through the watcher and read it back through the adapter's lookup.